When a post upload's success response can't be parsed or handled and an exception is thrown, nothing is posted on the event bus. Screens waiting for the upload result are left hanging. Every outcome, including an exception while handling the response, should deliver a result so listeners can stop waiting and show a failure.

Today `onSuccess` in `PostRequestCallback` casts the response to a JSON string and parses it into a `PostCallback` with `JsonBeanParser`. It then works through the success path: Realm work, marking the bean successful, a sticky post, then sharing. The catch block only prints the stack trace. The class comment even admits that a thrown exception breaks the "always post" promise. So if parsing fails, or anything before the sticky post throws, no event is sent.

I'll add a local `reported` flag, set right after the success `postSticky`. In the catch block, if nothing was reported yet, I'll post a fresh, empty `PostCallback` as sticky. Its success flag is probably false by default, but that needs a check. The flag matters because the sharing calls run after the success post and can also throw. Without the guard, a failed share would send a second, contradictory failure event after a success. I'll update the class comment too. A test should cover two cases. Malformed JSON should yield exactly one sticky event that is not marked successful. A throwing share after success should leave only the success event.